The generated view binders, including the signup fragment's, call the binding library through single-letter methods named `a`. The same name is used to find a required view, to cast it to the field's type, to get a Context, to resolve a color and as the click callback. The code is hard to read and review, and it does not line up with the library's documented API. I want the binders to call the library's real, descriptive methods so each binding step says what it does. Behaviour must stay the same: same fields, same error texts, same debounced login click and same link color.

Right now the signup binder fetches every view with `finder.a(source, id, description)` and then assigns the field with `finder.a(view, id, description)`. The comment above them already says each view is fetched twice, once as a View and once cast to the field's type. The two calls look alike, so a reader has to tell them apart by the first argument. The login click uses a `DebouncingOnClickListener` whose overridden callback is also called `a`. The context comes from `finder.a(source)`, and the link color comes from `Utils.a(resources, theme, R.color.gunmetal)`. One name carries five unrelated meanings here. That makes the binder fragile to read, and easy to break if an overload set shifts.

The fix is to call the methods the binding library actually exposes. Required lookups go through `findRequiredView`, field casts through `castView` and the context through `getContext`. The color goes through `Utils.getColor`, and the debounced click callback becomes `doClick`. I am only renaming the calls. The arguments, the order of the bindings and the description strings used in error messages stay the same, so a missing view still reports the same field name. `accessCodeLayout` and `needHelpIV` still get the raw View with no cast, and the login view is still stored on `unbinder.loginButton` so its listener can be cleared.

I also considered writing small local helpers with clear names that wrap the `a` calls. I am not doing that. Other binders in the same family, such as the login, profile verification, reset password step 2 and attached photo binders, move the same way. They switch `bind` to take `butterknife.internal.Finder`, and those with click handlers use `butterknife.internal.DebouncingOnClickListener`. A wrapper here would leave this binder as the odd one out, and it would hide the real API instead of using it. All of these binders need to agree on one set of names. This binder probably has a matching `bind` signature and imports outside this part that need the same treatment, and I still need to check those.

The callback rename is the edge case that matters most. If the overridden method name does not match the listener's abstract method, the anonymous class will not compile. If the base method were concrete, it would quietly stop overriding it, and clicks would do nothing. So `doClick` has to match exactly what `DebouncingOnClickListener` declares. The `castView` assignments get no explicit cast in this file, so they depend on generic inference to the field types. That should hold, but the compiler will confirm it.

Other binders that still use the old names, including those in the base login binder chain, need the same update. They share the finder and the unbinder, and a mix of names will not build. The `InnerUnbinder` fields and `createUnbinder` stay as they are.

A test should bind the signup fragment against its layout and check several things. Every bound field should be non-null and of the expected type, and `accessCodeLayout` and `needHelpIV` should be the raw views. Clicking the login view should call `onLoginClicked` once, and a fast second click should be dropped. `linkColor` should equal the themed gunmetal color. Removing a required view from the layout should produce an error that names the field, for example `field 'appIcon'`.